A traveler's data has no way to say whether the traveler is an infant. That fact cannot be recorded or passed between screens. Travelers should carry an infant indicator that survives being handed across activities, so that infant-related flows, such as lap infants, can depend on it.

TravelerData is passed around as a Parcelable. Its parcel constructor reads fields in a fixed order, and writeToParcel writes them in the same order. The last field in that order today is countryOfResidenceCountryCode. There is no field for infant status, so even a caller that knows the traveler is an infant has nowhere to put that, and it would be lost at any parcel boundary anyway. I'm adding a plain boolean, false by default, with a getter and setter. I'm calling them getIsInfant and setIsInfant so the property name stays isInfant and whatever maps the service data probably binds to it directly.

For the parcel, I write the boolean as an int, 1 or 0, because that works on every API level where writeBoolean is missing. I append it after countryOfResidenceCountryCode on both the read and write sides so the order stays symmetric. A round-trip test should check that true and false both survive, and that the fields before it are unaffected. I'll also check whether clone or compareTo need to account for the new field, and whether the traveler's builder or parser should set it.